The `GameEngine` method `getAdjacentPlayers()` has a misleading name. It returns the current player's enemies and has nothing to do with adjacency. Callers in the AI code read as if they consider only neighbouring players. Rename it so that the name says what it returns and the AI logic is easier to follow.

Right now `getAdjacentPlayers()` just returns `getEnemies(getCurrentPlayer())`. No adjacency test is involved. Any spatial filtering happens in the callers. For example, `findUnitsNear` iterates these players' units and keeps those with `stepsBetween` up to 7. The name misleads readers of `PrioritizingStrategist.minEnemyDistance` and of `TargetFinder`'s nearest-target search and `sumNearbyValue`. It suggests a geographic prefilter that does not exist. Comments such as "units of adjacent players" repeat the confusion.

I'm choosing a pure rename to `getCurrentPlayerEnemies()`. That is better than adding a new method beside the old one, which would leave two names for the same thing. Behaviour stays identical, so every call site has to move in the same pass: `findUnitsNear`, `minEnemyDistance` and its Javadoc, and both `TargetFinder` methods. Some `TargetFinder` comments still say "adjacent player" and probably deserve an update too. I still need to search the project for any other callers, including reflective or scripted ones. No new behaviour needs a test. The existing AI tests should pass unchanged, and compilation confirms that no caller was missed.